With a standard MQTT broker, server replies and pushes on the numeric topics the client handles never reach the app, because the client never subscribes to them once connected. Responses, notifications and incoming messages are silently lost, so the SDK only works against a broker that routes without subscriptions.

Today the service connects via mClient.a(mOpts), sets mStarted and reports success, but it never subscribes to anything. MQTTEventPoster already knows which numeric topics the server answers and pushes on. A normal broker delivers a message to a client only after that client subscribes to the topic, so every server reply is dropped. I'll keep that topic list in MQTTConfig as one int array. The service subscribes to each topic right after connecting. The config stays the one place the list lives, rather than spreading strings through the service. I'll subscribe per topic and log each failure, so one bad subscribe doesn't stop the others or abort the connect.

The delivery callback treats every completed token as a command the caller sent. A subscribe acknowledgement would be misread as a finished command and a bogus event posted. So in deliveryComplete I skip tokens of type 9 whose topic is in the server list. Type 9 is probably the subscribe-ack type; I still need to confirm that. A test should check that connecting subscribes to every listed topic, and that subscribe acks never reach the listeners while real command deliveries still do.